The TSTInfo parser, along with the other timestamp and CMS parsers, compares incoming tag bytes against bare numbers such as 48, 1, 2 and 0. A reader cannot tell at a glance which ASN.1 type each check expects. We want these checks to read as the universal type they test for, such as SEQUENCE, BOOLEAN, INTEGER or end-of-content, with parsing behaviour left exactly as it is.

TSTInfo currently reads the outer tag with _run.next() and, unless the element is implicit, requires it to equal 48. The error message is built from ASN1.Factory.toString((byte) 48). Later it peeks with _run.get() and tests 48 for the optional Accuracy, 1 for ordering and 2 for the nonce. Those are the universal tags for SEQUENCE, BOOLEAN and INTEGER, but only the surrounding comments say so. I plan to compare against the named ASN1 constants: ASN1.SEQUENCE, ASN1.BOOLEAN and ASN1.INTEGER. I also pass ASN1.SEQUENCE straight to toString, which drops the byte cast. That assumes the constants are bytes, which I still need to confirm.

The same literals appear in Accuracy, TimeStampResp, PKIFreeText, MessageImprint, PKIStatusInfo, ESSCertID, SigningCertificate and ContentInfo, so I change them all in the same way. ContentInfo also checks 0 as the end-of-content marker for indefinite lengths, and I switch that to Tag.END_OF_CONTENT, which needs an import. The values must stay numerically identical. The existing parse tests should pass unchanged, and the error message text should stay the same.